The issued-ticket history screen has no test. The existing tests cover issuing and resending tickets, but nothing checks that a member who opens the history from the VIP subscription screen sees seats already issued for matches that have been played. The office data holds a seat issued for match 1, played on 29 Nov 2026. A test should confirm that this seat appears with its matchday label and that the empty-history message does not show.

The test class already drives the issue and resend flows. It opens screens through Screens, waits on the main looper with waitFor until a given text appears, and reads posted requests from StandIns.clubApi(). The history screen has no coverage at all. A regression that hides tickets for matches already played, or breaks the link from the VIP screen, would go unnoticed. The seat for match 1 in the office's data folder is dated 29 Nov 2026, so it counts as played. That is the case I most want to pin down, because a history view could easily filter on the match date.

I considered opening IssueTicketsHistoryActivity directly, but I start from SubscriptionVipActivity instead. I click its issued_ticket_history_card and open whatever Screens.nextStarted() returns, which also checks the navigation wiring. I still need to confirm that nextStarted and Screens.texts behave the way I expect here. I also need to confirm that the card id exists in the VIP layout.

The test waits for "Lateral", which is probably the seat's zone, so the list has laid out before I read anything. It then collects all visible texts and requires one that ends with "Jornada 14". It also requires that "No hay entradas emitidas" is absent, so an empty state next to stale labels cannot pass. The only other edits are the imports: the two activities and java.util.List. The data fixture probably already holds this seat, and that needs a quick check.